The report send-completion listener implements an unclearly named callback interface, h4.f_2, through its method c. Because of that, the transport cannot call it as its schedule callback, and sends cannot be tested against a stub transport. It should plug into the standard transport scheduling callback instead.

SendCompletionListener completes its TaskCompletionSource for one report. On a non-null exception it calls trySetException and returns; otherwise it sets the report as the result. The trouble is the contract. It implements h4.f_2 and overrides c(Exception), and nothing about that says it is what Transport.schedule expects. I'll make it implement TransportScheduleCallback and rename c to onSchedule. The body stays the same. A wrapper adapting f_2 would keep the unclear type in play, so I won't add one. Wherever ReportSender builds the listener and passes it to the transport probably needs a look, and so does any other caller of c.

A test should use a stub Transport whose schedule records the event and invokes onSchedule. Passing a null error should schedule the payload at Priority.HIGHEST and complete the task with the report. A non-null error should fail the task with that same exception. The clock needs advancing past the first two seconds so that no forced flush is waited on.